Across the Compose UI, screens import Material 3's theme object under the alias AppTheme and read colors, typography and dimensions through that alias. This makes AppTheme look like a custom app theme object when it is really the stock MaterialTheme. That misleads readers and makes it unclear where theme values come from. It also leaves some files using the alias while others use the real name. Every screen, including the shielded notes list and its note rows, should refer to the theme by its real name, MaterialTheme, with no visible or behavioral change.

The shielded notes screen imports androidx.compose.material3.MaterialTheme as AppTheme. It reads every themed value through that alias: the empty-state NoteIcon tint, the titleMedium and labelSmall styles of the no-notes title and body, and the onSurfaceVariant color. In NoteRow it uses the alias for the primary or onSurface tint, which depends on note.isPending, for the value and status text styles, and for the middle-ellipsized txHash:outIndex line. Nothing is wrong at runtime. The problem is naming. AppTheme suggests a project-specific theme object that does not exist, and other files still use the plain name, so the codebase is inconsistent.

I could define a real AppTheme object that delegates to MaterialTheme, but that adds a layer with nothing behind it. Keeping the alias everywhere would keep the misleading name. The simplest honest fix is to drop the alias and import MaterialTheme directly, then rename each use site. Extension members such as appDimens and inputIconModifier are declared on the MaterialTheme receiver type, not on the alias, so they resolve the same way after the rename. Other screens that use MaterialTheme.appDimens confirm this.

In this file I change the import line and each AppTheme.colorScheme or AppTheme.typography reference. The property paths stay identical: onSurfaceVariant, primary, onSurface, titleMedium, labelSmall and bodySmall. The conditional tint keeps its isPending branch exactly as it is. The same sweep applies to the sibling screens: the add-asset progress rows and chain selector, the currency selector sheet, the PIN pad renderers and the migration body. In one of those files MaterialTheme is already imported elsewhere. There I remove the aliased import entirely instead of replacing it, so I don't create a duplicate import. I should also search the whole project for any remaining "as AppTheme" import or stray AppTheme reference, because a missed one would fail to compile rather than fail silently.

One edge case is a file that both aliases and directly imports MaterialTheme. A leftover duplicate import is harmless but untidy, so I'll check each file. Another is any local symbol named MaterialTheme that would now shadow the import. That seems unlikely, but a successful compile will settle it.

Since the rendered output should not change, the best guard is a successful build of all targets plus any existing screenshot or UI tests for these screens. If a check is added, it should confirm that the empty state and pending and confirmed note rows still get the same colors and text styles as before.